The image-loading helper for social items, avatars and rounded pictures has fallen out of step with the utility code it relies on. It still points at an older location and older method names for the picture-URL helper, an older dp-to-pixel conversion, and a free-function form of the rounded-corner helper. As a result it no longer lines up with the current utilities. I want it brought back in line so the project builds again. Sized URLs, still previews for animated images, rounded corners and caching should all behave as they do now.

Right now `BraberioImage` imports `ImageUrlUtil` from `com.android.lesdo.util.image`. It builds the sized URL with `getWidthUrl(picMD5, target.measuredWidth)`. For pictures marked "LESDOGIF" it builds a still preview with `getThumbnailUrl(picMD5, target.measuredWidth, false)`. Every place that makes a `RoundedCorners` or a TOP-only `GlideRoundedTransformation` converts the radius with `DensityUtils.dpToPx(dpInt)`. The request-based path calls `roundedCorners(request, dpInt.dp2px, roundType ?: CornerType.ALL)` on the main request and on the thumbnail request, passing the request as the first argument. It also builds requests through `GlideRequestFactory.create(...)` and wraps URLs in `BraberioGlideUrl`, so those types have to resolve as well.

The URL helper is probably now the one under `com.android.braberio.util.image`, where the same operations are named `withWidth` and `scaleWidthOpt`. `roundedCorners`, imported from `com.android.lesdo.util.ex`, is an extension on the request, so the call has to put the request in front as the receiver. For the density conversion I'll use `dpToPxWithApp`, which probably converts through the application context. I still need to check that it gives the same pixels as the old conversion, so corner radii don't shift.

I'm changing only references here, not behaviour. The argument lists stay as they are: `picMD5`, the measured width, and `false` for the thumbnail call. I could instead keep forwarding shims under the old names and old package so this file is untouched. I'd rather not, because that leaves two copies of the URL logic that can drift apart, and every other caller would keep using the stale names. Pointing straight at the current API is the smaller lasting change. The small helpers this file already imports are being supplied alongside. `GlideRequestFactory` and `GlideLoader` are thin wrappers around `Glide.with(context)`. `BraberioGlideUrl` is a `GlideUrl` whose cache key drops the expiring `_upt` token through `CacheKeyUtils.removeUptParam`, falling back to the normal key when that returns null. I still need to confirm `CacheKeyUtils` resolves from that package.

The existing guards stay as they are. A null target, or a null or empty `picMD5`, returns early. The thumbnail is only built when the string contains "LESDOGIF". The comment says the measured width is 0 when the view has not been laid out, so `withWidth` and `scaleWidthOpt` have to handle width 0 at least as well as the old methods did. I need to check that in the URL helper rather than assume it. The corner branch still skips rounding when `dpInt` is not positive, and it still depends on the `!contains("LESDOGIF") || !contains("webp")` check. I'm leaving that condition alone.

Other callers of the old `ImageUrlUtil` package, `DensityUtils.dpToPx`, or the old call form of `roundedCorners` probably need the same update. A project-wide search should find them before I consider this done, so that nothing keeps half-pointing at the old location.

A test should pin down a few things. For a plain picture, the loaded URL must equal `ImageUrlUtil.withWidth` for the target's measured width. For a "LESDOGIF" picture there must be a thumbnail request built from `scaleWidthOpt` with `false`. For a non-animated picture there must be none. Radius values from `dpToPxWithApp` must match the old conversion for a few dp inputs. Two URLs that differ only in their `_upt` token must give the same `BraberioGlideUrl` cache key. A width of 0 before layout deserves its own case.